The checked state on MaterialButton is exposed through a field named just G, and the toggle group's child-visibility check and a static style value have similarly opaque names. Anyone reading ButtonOrderComparator, the accessibility delegate or their tests has to guess what these mean. They should read as what they are: checked, isChildVisible and DEF_STYLE_RES.

ButtonOrderComparator sorts MaterialButtons by the boolean in field G first (false before true), then by isPressed, then by child index. Its Javadoc even says "Orders by G", which tells a reader nothing. Elsewhere, G is what feeds the collection item's selected flag, so it plainly holds the checked state. I want to rename it to checked in every place it is used. That covers the comparator, the accessibility delegate's CollectionItem.obtain call and the tests that set b[0].G and button.G. In the same pass I'll rename group.c(child) to isChildVisible and MaterialButtonToggleGroup.C to DEF_STYLE_RES, and update the comments that mention c.

This is a pure rename, so ordering and accessibility output must stay exactly as they are. Adding a getter instead would be a larger change than this needs. Any other users of these members in files I haven't opened still need a look, or they will stop compiling. The existing tests already pin the behaviour. The sort test checks that checked buttons land last and pressed ones come after unpressed. The delegate test checks the column index and isSelected. Both should pass unchanged apart from the new field name.